The parking record fragment still imports the HTTP callback from the old `com.dratavex.http.callback` package and reads the user code through the old accessor. It should follow the reorganised HTTP and user-info APIs that the other parking screens use, so the module builds and every parking request sends the same registration code.

Right now `requestRecords` builds its params from `HttpRequestHelper.getUserParams` and sends `userInfo.getCode()` under the "code" key, along with eid, page and type "1". The fragment imports `HttpCallback` from `com.dratavex.http.callback`. The HTTP classes are being consolidated under `com.dratavex.http`, where the callback is now reached as `RequestCallback.HttpCallback`. The user code is read through `getRegCode()` in the other parking screens: the pay record, ketuo record, month card renewal, add car and mine screens. This fragment has to match them or it falls out of step.

I could keep a `getCode()` alias on the user info class and leave this file alone. But every sibling screen is switching to `getRegCode()`, and a second name for the same value invites drift. So I'm only updating the import and the accessor here. The "code" key and the other params stay as they are, so the server contract does not change. I still need to check that this fragment's use of `HttpCallback` fits the nested type's methods.

A test should assert that the records request puts the `getRegCode()` value under "code".